The grid column value accessors across the UI use odd, numbered method names: setValue2 for writing a cell value and getValue4 for reading one. These suffixes say nothing about what the methods do. They make column classes in WFActionCmdsPanel and many other dialogs and panels harder to read and to override. Each accessor pair should be called by the plain names setValue and getValue everywhere, in the column base type and in every implementation. Behaviour stays the same. Any code that calls these methods directly must keep compiling.

In WFActionCmdsPanel, each column inner class overrides two accessors, setValue2(Object, Object) and getValue4(Object), and marks both with @Override. These include the command type column, the command provider column, the parameters column and two boolean columns. The type column maps UI and system labels to type codes. The provider column copies providers for every type except UI commands. The boolean columns treat a null value as false. None of that logic is a problem. The problem is only the names. The numeric suffixes are unclear and do not describe the read/write role. The same pair of names shows up in PooledRiskSetUpDialog, OverAllocationSearchDialog, ReportUIObjectEditDlg, CategoryFieldColumnObjectModel, FilteredColorsPanel, FieldUpdaterGrid and RowFieldObjectGrid. So the fix has to be a coordinated rename rather than a local tidy-up.

Because most overrides carry @Override, I can't rename in one file alone. The abstract or interface declarations in the column base type have to become setValue and getValue as well. Otherwise each of these classes stops compiling. I'm choosing a straight rename over adding new methods that delegate to the old ones. Keeping both names would leave the suffixed versions as dead weight. It would also invite subclasses to override the wrong one, and @Override would no longer catch that. Doing the whole rename in one pass keeps the compiler as the check that nothing is missed.

Some classes call the accessors directly, not only through the grid. FieldUpdaterGrid calls getValue4(obj) and setValue2(obj, op) while it re-checks the summary operator. Those calls must switch to getValue and setValue in the same change. I also need to look for any other direct callers, and for the grid or table model code that dispatches to these methods. ReportUIObjectEditDlg uses a similarly suffixed getFormsIterator2. Whatever type declares that method needs the matching rename too, so I'll change it together with its callers. Comments and end-of-method markers that still say setValue2 or getValue4, as in FilteredColorsPanel and FieldUpdaterGrid, can stay for now. They are harmless, though worth cleaning up later.

One risk is a name clash. A base class might already have a getValue or setValue with the same signature but a different meaning. The renamed methods would then override it by accident and change dispatch silently. I'll check the column base type and its ancestors for existing members with those names before renaming. Overloads with different parameter lists would be fine. Otherwise the bodies stay identical, so the null-row handling is unchanged. That covers the getValue paths that return "" or a Boolean false, and the stray System.out.println() calls in the two boolean columns of WFActionCmdsPanel are left exactly as they are.

For testing, a full compile is the main guard, since @Override flags any override that no longer matches. Beyond that, a test should confirm the grid still routes edits through the renamed methods. Setting a value in a WFActionCmdsPanel column should update the WFActionCmdInfo, and reading it back should return the same value. A null row should still read as the same default as before. For FieldUpdaterGrid, an operator name that isn't in the list should still clear the operator and then fall back to the default on the next read.